The sign-in dialog reports its close, remind-toggle and confirm interactions through the older event reporting singleton, while event tracking is moving to a single shared tracker. These three interactions should be reported through the same path as the rest of the app's events, so analytics stay consistent and the old reporter can eventually be retired.

Right now SignDialog calls EventReporter.instance.report with three decoded string arguments in three places. One is the close image's click handler, just before dismiss. One is the remind checkbox's onCheckedChanged, after the listener's onRemindChanged is notified. One is the confirm click, before onSure. I want each of these to go through AdEventTracker.reportEvent with the same three arguments. The StringDecoder.decode calls stay exactly as they are, and so does the order of the surrounding calls. That way only the reporting backend changes, not what gets sent or when. I'm calling the static method directly rather than wrapping it in a local helper, since three call sites don't justify another layer.

Other files are changing along with this one. I still need to check that AdEventTracker.reportEvent accepts three strings and forwards them the way the old report did. I also want to confirm it does no blocking work on the UI thread. A test should check that clicking close, toggling remind, and clicking confirm each produce exactly one tracked event with unchanged arguments. It should also check that dismiss, onRemindChanged and onSure still fire.